The order and payment endpoints are still called through the old OrderApi2 class in the buy-history screen and in the pay, invoice, receipt and red-bag screens. The request helpers are being consolidated, so these callers need to go through the consolidated API instead. The buy-history screen also clears its list adapter with a method name that no longer matches the adapter's. The aim is to keep every screen compiling while the old class goes away.

Today BuyHistoryActivity loads bought records on open by calling OrderApi2.getHostWithParams with "/group/boughtrecords", BoughtRecords and a BoughtRecordsCallback. In both scheduleRefresh and the search path it calls adapter.clear() before reposting refreshRunnable or starting a search. I am retiring OrderApi2 in favour of CartApi, so the import and the call move to CartApi.getHostWithParams with the same path, DTO class and callback. I am not keeping OrderApi2 as a thin forwarding shim. Several screens use it, including MYPayActivity, AliCBWapPayActivity, the invoice activities, ReceiptDialog and RedBagPayActivity, and a shim would just keep two names for the same requests alive.

The adapter's clearing method is probably meant to be clearItems now. Calling clear() would either fail to compile or hit a different method than the one that drops the record list, so both call sites switch to clearItems. I still need to check that clearItems empties the list and notifies the view the way clear() did. Otherwise a new search could show stale brands under the history header. Other files also need updating, for example MYPayActivity moves to UserSession.getCurrentUser. A quick check should confirm three things: the screen still loads history on open, a search empties the list before results arrive, and the loaded pages still paginate.